The account screen calls several third-party and framework methods through short names whose meaning is unclear: Twitter start-up, the Facebook and Twitter logouts, the list scroll and refresh, and the image-loader cache clear. Nobody can read the sign-out or cache-clear flows and tell what they do. It also still uses the old names for the application config field and for the confirm dialog's button setters, which are being renamed across the app. The screen should build against the renamed pieces and read clearly, while sign-out, cache clearing and the pay-row visibility behave as they do today.

Several of this fragment's calls into outside code tell a reader nothing. In initViews, Twitter starts with com.twitter.sdk.android.core.m.a. On logout, Facebook is cleared with com.facebook.login.d.c().d() and Twitter with q.a().f().c(). Afterwards the list moves back with recyclerView.d(0). Every row update calls adapter.f(), and the cache clear calls imageLoader.e(). The inline comments are the only clue to what the logout lines do. Anyone checking that sign-out really drops both social sessions has to trust those comments.

I am switching each call to the SDK's public entry point for the same job. Twitter.initialize replaces the start-up call. LoginManager.getInstance().logOut() replaces the Facebook clear. TwitterCore.getInstance().getSessionManager().clearActiveSession() replaces the Twitter clear. smoothScrollToPosition(0) replaces the scroll, notifyDataSetChanged() replaces the adapter refresh, and clearDiskCache() replaces the image-loader call. The sign-in and account-and-security screens are moving to the same named calls, so all three screens will read alike. I am not wrapping these calls in a helper. Each is a single call, and a wrapper would only hide the same names one level down.

Two renames in the app's own code reach this file. The application config field becomes MyApplication.accountConfig, and PayManager reads it the same way for googlePluginFromStore. The pay-row check must keep its exact logic. Both the config and its PayConfig must be non-null. Only an enablePay value of 0 hides payRoot and sets payEnabled to false. Any other value, not just 1, enables pay, as the comment says. ConfirmDialog's setButtonText and setButtonTextColor become setButtonTexts and setButtonColors. This fragment already overrides onCancel, so its listener stays as it is. The account-and-security screen is the one moving from onLeftButtonClick and onRightButtonClick to onCancel and onConfirm. Other ConfirmDialog callers and other readers of the config field probably need the same edits, and I will search the project for them.

The logout order stays the same: clear UserSession, log out of Facebook, clear the Twitter session, clear the user cache, show the logged-out state, then scroll to the top. Afterwards isFirstLaunch is still set to false and the balances are still reset. The scroll is animated. In a HeaderRecyclerView, position 0 is probably the header, which is the intended target. Twitter.initialize runs every time initViews runs. I expect repeated calls to be harmless, but I will confirm it, since the fragment view can be recreated.

For the cache clear, I want to check which thread runs the block around clearDiskCache. Disk work on the main thread would be a problem, and I have not yet confirmed where that block runs. The "0.00M" text set after clearing and the "0.00 MB" fallback in the size callback stay as they are. I am only changing the refresh call that follows them.

A test should cover the following. After sign-out, both the Facebook access token and the Twitter active session are gone. The list is back at the top. The pay row is hidden for enablePay 0 and shown for 1 and for another value such as 2. After a cache clear, the row reads "0.00M" and the toast appears. The import dialog's buttons should read "No need" and "Import" in the two colours. The notification-count row should update when a new count arrives.